The verification-code history screen, both the order-number search and the time-filtered history list, sends a storeId taken from `UserSession.getStoreId2()`. Many other screens do the same. Requests should use the same current-store id that the rest of the session uses, so results belong to the store the user is working in.

In the history request builder, both branches put `storeId` from `String.valueOf(UserSession.getStoreId2())`. One branch is the search that sets `no` and paging and posts to `yzHistoryOrderUrl`. The other is the list that sets `timeType` and the type filter and posts to `yzHistoryUrl`. The other parameters are unaffected. I can't tell from here how `getStoreId2` differs from `getStoreId`, and the name itself is unclear. The same pattern appears in product lists, business settings, remind screens, card search and the account-add screen, so the fix is probably a switch to `getStoreId()` at every call site.

I'll change both branches here to call `getStoreId()` and keep the `String.valueOf` wrapping, so the wire format stays a string. A null id would go out as "null", the same as before. I still need to grep for any remaining `getStoreId2` callers, including screens not listed above. A test should check that both the search and the history request carry the value from `getStoreId()`.